The community post test, publishingAPostUploadsItsPhoto, never exercises the real photo upload. After the app requests an upload token, the test calls the screen's success callback itself with a made-up OSS url. Whether the picked file reaches storage, and whether the stored url ends up in the post, is never checked. The test should let the real upload happen against the test backend and check the url the post carries.

Today the test picks tea.jpg, settles, and waits for a request to /api/mapp/v1/oss/uploadToken. It then calls screen.onUploadImgSucceed(0, ...) by hand with a fixed OSS url. The upload client never does anything observable, so the final assertion only proves that the hand-fed url's "tea.jpg" suffix ends up in the /capp/v1/tpost body. The manager tests take the same shortcut. I want all of them to rely on the backend instead: the token it hands out names the backend itself as the OSS endpoint, and the uploader sends the file there.

The OSS client probably checks or resolves the endpoint host. That is why the class needs a Robolectric Config naming the shadow cn.garberio.host.NumericAddresses, which presumably lets a numeric local address resolve. I should still confirm how that shadow behaves. Before the pick, I call backend.takeUploads() so the backend accepts the upload. After one settle the post can be released with no manual callback. The stored name looks like it gets a prefix, so the body should contain the "http://localhost/" base and a "_tea.jpg" suffix, not a full fixed url. The assertion should keep checking the content "新茶到了", "\"uid\":9" and the "新增帖子成功" toast. ManagerJobsTest needs the same annotation, and its pickPicture helper should call takeUploads so the onUpload*Succeed calls can go.